Call sites that read a command's parameter still cast the result of getParam() to the concrete parameter type. This applies to ExternalFlashIOCtrlCmd and other typed commands. The casts are noise now and could hide a real type mismatch. They should go, and behaviour must stay the same.

In the external flash handler, once the command is known to be an ExternalFlashIOCtrlCmd, I cast its getParam() result to ExternalFlashIOCtrlParam. The same pattern appears with TranslationModeCmd.Param, SearchDevParam, GetADVInfoParam and RequestAdvOpParam. Each cast sits right after a cast of the command to its concrete class. Probably these command classes now declare getParam() with their own parameter type, through generics or a covariant override, so the casts add nothing. I still need to confirm that for each class, or the code will not compile.

The fix is simply to drop the redundant casts. I am not adding instanceof checks on the parameter, since the command type already fixes it. The null checks stay as they are. A null parameter still returns null here, TWS mask handling still treats null as 0, and search-device listeners are still skipped. No new logic is needed, so existing handler tests that cover both null and non-null parameters should keep passing.